Today the SDK can only point at its built-in development, staging or production domains, picked by the environment name stored in the session. Developers want to aim it at their own server, such as a local replacement for the API, by storing that server's address as the active environment, and have requests go there.

Right now getDomain reads ACTIVE_ENV from ManisSession and compares it, ignoring case, against "DEVELOPMENT" and then "STAGING", returning the matching domain constant. It re-reads the session for each comparison instead of caching it. Any other value falls through to whatever the remaining branches do, so a full address in ACTIVE_ENV is never used as-is. I want to check ahead of those name comparisons: if the value looks like an http or https address ending in "/", return it directly as the domain.

Ordering matters. The address test has to come first, and it must not collide with the environment names. A value like "DEVELOPMENT" can't match the http pattern, so the existing branches behave as before. An unset session reads as "", which doesn't match either. I require the trailing slash so that paths appended later are joined correctly, and an address without it keeps falling through. I'll keep the fresh read per check to match the existing comment. A test should cover an http and an https address with the trailing slash, an address without the slash, and the names "development" and "staging".